Opening the web view dialog can crash the app when it happens after the host activity has saved its state, for example while the app is going to the background. The dialog should be opened, or at least fail quietly, without throwing an IllegalStateException.

Right now the static show helper removes any existing fragment tagged FRAGMENT_TAG with ft.remove(fragment).commit(). A plain commit throws IllegalStateException if the FragmentManager has already saved state. The fallback path has the same problem. When dialogFragment.show(fm, FRAGMENT_TAG) throws, the catch calls show(ft, FRAGMENT_TAG) on a transaction that may already have been committed by the remove, and showing commits again, so the fallback can itself throw.

I'll make the remove use commitAllowingStateLoss. In the catch, I'll start a fresh transaction from fm, add the dialog under FRAGMENT_TAG, and commitAllowingStateLoss. That way I never reuse ft. The cost is that these fragment operations can be lost if the activity is later restored, which is acceptable for a transient dialog. I'm keeping the first attempt as the normal show so the usual path behaves as before. A test should call the helper after onSaveInstanceState, both with and without an existing tagged fragment, and check that nothing throws.